Team models that count as equal can still give different hash codes today, because the hash depends on every field. As a result, hash-based sets and maps can hold duplicates or fail to find a team. Equal models must always share a hash code.

Right now `CoterieTeamModel.hashCode()` folds together `id`, the string fields (`username`, `avatar`, `formation`, `tactical`, `odds`, `desc`) and the counters (`success`, `flat`, `failure`, `unread_num`), using the 31 multiplier. The `equals` override just above it probably compares teams by `id`, and I still need to confirm that. If it does, two objects for the same team with different `unread_num` or `desc` are equal but hash differently. That breaks the equals/hashCode contract. It also means that when a counter changes on an object already stored in a set, the object ends up in the wrong bucket.

I could make `equals` compare every field instead, but the intent is clearly that identity is the team id. So I will have `hashCode` return `id` alone and leave `equals` untouched. More collisions only cost a little performance, not correctness. A test should build two models with the same `id` but different usernames and unread counts, then check that they are equal, that they share a hash code, and that a HashSet keeps only one of them.